The shared click dispatcher is out of step with the views and dialogs it drives. The reader settings button wired to case 0 fires the reset action, but it should switch reading mode. Closing the rating dialog only stops its animation, so the chosen score is lost. The gift-share item, the type-1 action dialog and the confirm dialog are still reached through members those classes no longer expose that way. Each button should trigger its intended action again, and analytics tracking should stay as it is.

The dispatcher switches on a case index and casts the stored target to the right class. Case 0 reads ReaderSettingView.listener and calls onResetClick. The RateDialog case cancels mBinding.animationView and then dismisses. EndBookGiftShareItem goes through getOnItemClick(). Type1ActionDialog has onActionClick(view) called on it. A later dialog reads the field onConfirmClickListener directly. Those classes now expose a MenuEventListener through menuListener, a getListener() callback, onConfirmClicked and getConfirmClickListener(). The sibling ReaderSettingClickListener and SettingsActionClickListener are being moved to the same members, so this file has to follow or it probably stops compiling.

I only replace the member each case reaches and keep the structure of each case. For case 0 the intended action is the mode toggle, so I call onModeClick. I keep the null check, and the click is still tracked when no listener is set. For the rating dialog the score should be kept, so I call mBinding.bookScore.submitScore() before dismiss and update the comment to match. The gift item still gets the constant 20. In the Type1ActionDialog case, the confirm handler still runs before actionDetail is read, and tracking still depends on actionDetail being non-null. The confirm dialog is still dismissed before its listener runs, and that listener still receives the same view.

Other dispatch cases that touch renamed members still need a look. A test should check the following. Case 0 calls onModeClick and never onResetClick, and it tracks the click even when the listener is null. The rate dialog submits before it dismisses. The gift callback receives 20. The Type1 confirm handler runs before actionDetail is read. The confirm dialog is dismissed before its listener fires.